Calls to LogHelper.log across the Android helper classes pass the log priority as a bare literal 4. A reader can't tell which level that means. The calls should say their priority by its standard Android name, with no change to what gets logged or at which level.

In OsHelper, the catch for PackageManager.NameNotFoundException and the catch for NumberFormatException in the resource-folder check both call LogHelper.log(4, ex.getMessage()). The 4 is android.util.Log's INFO priority, but the literal hides that. The same pattern appears throughout NetworkHelper, CameraManager and the camera2 manager. I'll use the framework constant Log.INFO and import android.util.Log. I'm not defining a project-local constant, because Log.INFO already exists, it is what LogHelper presumably hands on to, and it keeps the calls consistent with Android conventions.

Log.INFO equals 4, so behaviour is unchanged: same level, same message, same control flow in each catch block. The import must not clash with anything else named Log in these files, which I still need to check. I'll also grep the remaining files for any other literal priorities. A test only needs to confirm the build compiles and that these paths still log at INFO.